While a live config is being loaded or reset, other parts of the app can read a live list that is partly filled or was just cleared. The result is empty lists, missing channels or crashes from concurrent modification. Readers should only ever see a complete, consistent list.

Right now `lives` is a final ArrayList that `parse` clears and then refills in place. `setConfig` also clears it, under synchronized. Anything that reads or iterates `lives` during a parse sees an empty or half-filled list. If a reader is iterating while the list is mutated, it can hit a ConcurrentModificationException. Adding `synchronized` to every reader would be invasive and would hold locks across UI work. So instead I build the new list in a local variable inside `parse`. I also pick `home` from that local list, and publish it by assigning the field only once it is complete. I make the field volatile so the new reference is visible across threads. `setConfig` swaps in a fresh empty list instead of clearing the shared one.

`home` is still set to null before the new list is published. That makes a brief window where `home` is null while the old list is visible; I'd like to check how readers handle that. Any code that caches the list reference and later mutates it, for example by adding items, probably needs a look, because those writes now land on a list that may already have been replaced. A test should iterate the lives from one thread while another thread repeatedly parses a config. It should assert there is no exception and that every snapshot is either the old full list or the new full list.